Clean up the view-binding classes and list adapters that look up child views by id. Each lookup result is cast explicitly even though the lookup already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. The cleanup must not change behaviour.

In ActivityQuestionBankH5Binding, the lookups for imgBack, tvRight and x5 each wrap ViewBindings.findChildViewById in an explicit cast to ImageView, TextView or WebView. They stop at the first null and record missingId for the error. The helper is probably generic in its return type, so the compiler infers the type from the variable being assigned and adds the same type check itself. The explicit cast adds nothing. Dropping it keeps behaviour the same. A null still passes through to the existing null check. A view of the wrong type still fails with ClassCastException at that assignment. The cast of root to RelativeLayout stays, because root is a plain View argument and nothing infers its type.

The same pattern needs the same treatment in the other bindings (LoadingStatusBinding, UserCardBinding, ImageCardBinding) and the adapters. In UserCardBinding, the checks that only test whether a view exists are not assigned to anything. I leave their casts as they are, since there is no target type to infer from. A test should confirm three things for each binding. A correct layout binds. A missing view still reports its id. A view of the wrong type still throws.